The user search list screen no longer fits the shared paged-list base fragment, which now expects its view model, list, status message, refresh layout, adapter and layout to be supplied through getter methods rather than overridden properties. The screen should build and behave as before: show users in the common paged list layout with pull-to-refresh and an empty-state message, keeping one adapter for the fragment's lifetime. Other list screens are being brought in line the same way.

Right now UserListFragment overrides viewModel, recyclerView, statusView, refreshLayout and adapter as Kotlin properties, and reads the views through requireBinding() using the names statusView and refreshLayout. The base list fragment's contract has become getter methods (getViewModel, getRecyclerView, getStatusView, getRefreshLayout, getAdapter, plus getLayoutId), so these property overrides no longer override anything. RecordingFragment, InviteFriendsFragment and SongSelectFragment are being converted the same way, so I follow their shape rather than inventing a different one.

I give the fragment an explicit layout, the shared fragment_loadmore_refresh paged layout, matching RecordingFragment. In that layout the views are named messageView and swipeRefresh, so the getters read binding().messageView and binding().swipeRefresh instead of the old names; the recycler keeps recyclerView. These getters still go through the binding, so they are only valid while the view exists and the doc comment's warning stays relevant. For the adapter I can't put a lazy delegate on a function override, so I hold it in a private lazy userAdapter and have getAdapter() return it; that keeps one UserAdapter per fragment instance across view recreations, which matters because the list state lives in it. I also import UserAdapter from app.user.list explicitly. A test should check that getAdapter() returns the same instance before and after the view is destroyed and recreated, that the status and refresh getters resolve to the layout's message and swipe views, and that the empty state still shows.